The content manager test opens the merged template by calling performItemClick on the templates grid in code. It never taps the tile as a user would, so a template tile that is covered on screen would still pass. The test should open the template with a real tap on the first tile.

ContentManagerTest waits for the group's templates and checks that item 0 has nTemplateType 3001. It then calls grid.performItemClick(grid.getChildAt(0), 0, 0). The comment beside that call says to replace it with a real tap once the page's buttons stop covering the tile. ItemEditorsTest now taps step buttons and rows through tap(...). It also finds rows through onScreen(list, position), which probably scrolls the row into view, in place of its old private row(...) helper. Its openSlideEditor drops its own performItemClick for an openEditor(...) helper. So the covering layout is probably no longer in the way, and this test can follow the same pattern.

I wait idle(300) first, as the old ItemEditors flow did before pressing a tile. Then I call tapRow(onScreen(grid, 0)). I still need to check that a tapRow taking a View is reachable from this test, since the one I know of in ItemEditorsTest is private and takes a list and a position. The rest stays as it is: the editor opens via next(...) and its step total should read "/ 01". If something still covers the tile, this test should now fail.